Home message cards are recycled, and the line limit is not reset. A card that showed a location or float-permission reminder keeps that reminder's line setting when it is reused for an ordinary message. The ordinary message's text then renders without its usual limit. Every ordinary message should show the normal line limit, whatever the card displayed before.

In NormalMsgViewHolder's bind, I only call contentView.setTextLineAutoAdjust(1) when mSource is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg". The comment there already admits that nothing resets the setting for other sources. So when the adapter reuses a holder after a reminder, the old line behaviour carries over. The fix is to make the setting explicit on every bind: add an else branch that calls setTextLineAutoAdjust(0) for every other source. I could reset in a recycle callback or before the condition. The else branch is simpler: it keeps the decision in one place and avoids setting the value twice. I still need to confirm in setTextLineAutoAdjust that 0 gives the normal limit, which I expect to be 2 lines.

The test should reproduce the recycling directly. I create a single holder of view type 3 from HHHomeListAdapter and bind it first to a location-permission reminder, then to a plain message. I then read the first child of msg_card_content_view as a TextView and assert that maxLines is 2.